PreferencesSettingsData validates its arguments and compares its fields through calls named Intrinsics.g, Intrinsics.f and Intrinsics.v. Nothing in the file says which Intrinsics class that is, and the one-letter names do not say what each check does. Readers cannot tell a parameter null check from a return-value check or an equality test, and the class cannot be built against the standard Kotlin runtime helpers. I want the class to use the standard, descriptively named Kotlin runtime checks, imported explicitly, while keeping its behaviour and error messages exactly as they are.

Right now every public entry point in PreferencesSettingsData starts with a call like Intrinsics.g(appTheme, "appTheme"). The constructor, copyWith and each of the state-reading helpers in the nested companion-style class do this. getInCarAnnouncementVerbosity also runs Intrinsics.f on the value it gets back from the proto getter, and equals ends with Intrinsics.v on autoOpenDoorSettingData. The file has no import for Intrinsics, so it is unclear which class the name resolves to. It probably resolves to something in the same package, and that needs a look. The names g, f and v say nothing about their purpose.

From the call sites the purpose is plain. g always receives a parameter with that parameter's own name, including "<this>" for receiver-style arguments, so it is a parameter null check. f receives a getter result with a label such as "getInCarAnnouncementVerbosity(...)", so it is an expression-value null check. v compares two fields and returns the boolean that equals returns, so it is an equality test. These match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will import kotlin.jvm.internal.Intrinsics and switch each call to its descriptive counterpart.

I could write explicit null checks with Objects.requireNonNull, or use Objects.equals in equals. Both would change the exception type and message text that callers and tests may already rely on. The Kotlin runtime helpers keep the standard messages keyed on the parameter name. They also keep the class in line with the neighbouring types that follow the same pattern. PolygonInfo, LocationDotConfiguration and the new wallet and transaction row classes move to the same Intrinsics methods. PolygonInfo and LocationDotConfiguration used abzq in the same roles, so this is one sweep over the package rather than a local fix.

The behaviour has to stay the same. Every string argument stays exactly as it is, including "<this>" and "getInCarAnnouncementVerbosity(...)", so any null failure still names the same argument. areEqual is null-safe. Whether v was null-safe too is something I should check. autoOpenDoorSettingData is checked non-null at construction, so in practice both sides are non-null anyway. The fallbacks stay untouched. getAppTheme still falls back to AUTOMATIC, and the availability helpers still return false when state.getData() is null. isBleAutoUnlockEnabled and isSuggestedDestinationsEnabled still ask the feature manager directly.

One detail is the import order. The new kotlin.jvm.internal.Intrinsics import sits before the existing car.taas and DefaultConstructorMarker imports. That is only cosmetic, but it matches the other files. I also need to confirm that no other code in the package still refers to the old short Intrinsics methods. If nothing does, whatever g, f and v lived on can be dropped once the sweep is complete.

Tests should pin down the behaviour I am promising to keep. Passing null for appTheme or autoOpenDoorSettingData to the constructor or to copyWith should throw, with a message naming that parameter. Passing a null SettingsState to each helper should fail with the "<this>" name. equals should return true for two instances that match on every field and false when only autoOpenDoorSettingData differs. getAppTheme should return AUTOMATIC and the availability helpers should return false when no data is loaded.